The Robolectric tests for the app's screens (news detail, web views) need to get at views like the ListView or WebView that have no resource id and come from third-party or layout code. Right now there is no shared way to reach them from the base test class. These screens should be testable without each test writing its own tree walk.

The AppTest base class gives tests helpers to drive the Dart bridge, such as lastToDart and nextStarted. It has nothing for inspecting a started activity's view tree beyond findViewById. The new news detail and web screen tests have to grab the ListView and the WebView, and those probably carry no id the test can rely on. So I'll add a static generic helper on AppTest that walks depth-first from a root view and returns the first view that is an instance of the requested class, or null.

Using Class.isInstance means subclasses match, so asking for WebView also finds an app subclass. The root itself is checked first. The loop guard handles non-ViewGroup leaves, since it only iterates when the root is a ViewGroup. If the type is missing, the result is null and the test fails on use. Tests call it on getWindow().getDecorView(). The helper needs the View and ViewGroup imports.